The nearby-schools screen crashes when the located city name has no "市" (e.g. "大兴安岭地区"), or when the address has a "市" but no "区" or "县" (e.g. "浙江省杭州市文三路1号"). These places should not bring the screen down: it should open and either proceed or show its usual message.

After a location fix, the activity takes the city as everything before "市" in location.n(). The district is the slice of location.m() from just after "市" through the first "区", or "县" if there is no "区". When the city has no "市", indexOf returns -1 and substring(0, -1) throws. When the address has "市" but neither "区" nor "县", the end index becomes 0 while the start is past "市", so substring throws again. The same happens whenever the end falls before the start.

I guard each case rather than catching the exception around the block. A city without "市" is used whole. The district is set only when the end is at or past the start; otherwise it stays unset and the existing city/district check decides what happens, so I don't invent a district. A test should cover both: with "大兴安岭地区" and "黑龙江省大兴安岭地区漠河县", the activity's city should be "大兴安岭地区". With "杭州市" and "浙江省杭州市文三路1号", the screen should show "定位城市失败，请打开网络！".